When an offline voice message's audio file can't be downloaded, the message is dropped entirely. It never reaches the chat history, the conversation list or the unread count. The message should still be stored and counted like any other message, just without a local audio file, so the user still sees it arrived.

In getOffLineMessage, voice messages are stored only after a successful download of the audio into the recording directory. The onFailure callback of the download is empty, so if the file is gone or the request fails, saveMessage is never called for that message. Text messages are unaffected. The failure path is the cause: it silently discards the record. The fix I want is to call saveMessage(context, message) in onFailure too, so the message enters the chat log and the session list like the others. The entry then has no local voice file. Probably the playback code needs a look to make sure it copes with a missing file.

A test should fetch offline messages that include a text message and a voice message whose URL points at a missing file. It should check that the unread count for that sender counts both messages, not just the text one.